On the quick settings screen, turning vibration off does not take the phone out of vibrate mode, and it also resets the ringer volume to a fixed level. The user's chosen bell volume is lost. Switching vibration off should leave vibrate mode, restoring silent or normal ringing to match the mute setting, and keep the bell volume the user set.

Today `setVibtation(0)` only calls `setStreamVolume` on `STREAM_RING` with a hard-coded 10 and then swaps the icon. It never touches the ringer mode, so a phone that the "on" branch put into vibrate stays there. It also overwrites whatever bell volume the user picked with the seekbar. That is the bug: the volume write is a side effect, not a way to turn vibration off.

I'll drop the volume write entirely and instead leave vibrate mode only when `getRingerMode()` reports `RINGER_MODE_VIBRATE`. If vibrate isn't active, forcing a mode could unmute a silenced phone, so I leave it alone. The target mode depends on the stored `ismute` preference: silent if muted, normal otherwise. I'll also set the ringer vibrate setting to off. A test should set the bell seekbar to half and toggle vibration on and then off. It should then assert normal ringer mode, the closed icon, and an unchanged ring stream volume.